Some test KDoc comments in NetworkSelectionHintTest begin with opaque tags such as "acct4 s44:" and "pmain5 s45:", and a sibling test refers to "the first commit's" setup. These markers mean nothing to a reader. The comments should just describe the behaviour under test.

Today the class doc of NetworkSelectionHintTest starts with "acct4 s44:". The doc on the main-row menu test starts with "pmain5 s45:". Both tags are unclear and point to no identifier or concept a reader can look up. The rest of each comment already says what is pinned down: the hint shows once, a second after the second row is laid out, and an added address closes the sheet while a cancel keeps it. References like ScreenActionSupplier 10 -> DispatchRunnable 11 and J19 name real parts of the flow, so I keep them.

I only strip the leading tag and capitalise the first word. I don't rewrite the sentences, so the described behaviour stays the same. A Portfolio tab test doc has the same problem with "the first commit's PortfolioPagerSetup", so I trim that wording too. Other test files probably carry similar tags and still need a look. This is comment-only, so no test behaviour changes and nothing new needs testing.